Our Robolectric UI tests tap and long-press list and grid rows in several different ways. Some pass a real row view, others pass null. Some use the row's adapter id, others reuse the position. Some call the long-click listener directly, others go through a helper in the Rx test class that only accepts a ListView. The same gesture therefore means different things from one test to the next, and a screen whose listener reads the clicked view or id can fail or pass for the wrong reason. I want one shared way to tap or long-press a row of any list or grid, behaving as a user's touch would.

In RenxinHomeTest, rows of the folder list are tapped with Rx.tap and long-pressed with Rx.longTap. Rx.tap calls performItemClick with a view built from the adapter and the adapter's getItemId. Rx.longTap calls the list's OnItemLongClickListener directly, with a built view and the position passed twice, so position doubles as id. The colour grid in the tag dialog is tapped with performItemClick(null, 2, 2) and later with a position of 5: no view at all, and position as id. Other suites have their own variants. SelectDiskFileActivityTest calls onItemLongClick with a null view, AlbumTest clicks a GridView with null, and Rx itself repeats the performItemClick pattern inside menu and dialogItem.

These variants can disagree exactly where a screen's listener cares. A listener that reads the clicked view to find a child, or that uses the id argument, gets null or a wrong id from some tests and a real value from others. A test can then throw for reasons a device never would, or pass only because the listener ignores its arguments. Rx.tap and Rx.longTap are also typed to ListView, so they cannot serve the colour GridView, which is one reason the null-view call exists. Rx looks like a helper for this one area, while AppRun is used by every suite.

So I am going to put a single tapRow and a single longPress in AppRun. They will take any AdapterView, build the row's view from the adapter, and pass the adapter's real item id. Every caller will switch to them: the RenxinHomeTest taps and long-presses, both colour-grid clicks, Rx.menu and Rx.dialogItem, and the copies in the album, schedule, disk-file and converse-group tests. Rx.tap and Rx.longTap then have no callers and should be deleted rather than kept as aliases, so nobody reaches for them again. I considered fixing only the null-view calls in place. That would still leave several spellings of one gesture and the id mismatch, and the next test would copy whichever one it found first. The chat "+" panel, whose cells in gv_apps several tests click, one of them after first tapping "+", deserves its own small AppRun helper for the same reason.

There are edge cases the helpers must respect. In the template list, tapping row 0, a category header, must still start no activity, so tapRow must only deliver the click and never add behaviour of its own. Long-pressing a built-in tag at position 0 must leave the latest dialog unchanged, so longPress must pass through whatever the screen's listener decides. How longPress should behave when a list has no long-click listener at all still needs a look. Failing loudly seems better than silently passing. Because the id now comes from getItemId instead of the position, any listener that relied on the two being equal will show it.

Where a click's effects post to the main looper, callers still need to wait as they do now, using AppRun.waitFor for the tag and folder counts and names. The helpers should not idle the looper themselves unless every caller is checked.

Existing assertions are the test of this work, and their expected values stay as they are. Tapping "接收的" must start RenXinActivity with msgType "接收的". Picking colour 2 must store "#ff9900", and after the rename, colour 5 must store "#0000ff". The 修改 and 删除 dialog items must rename and delete the tag and folder. The template row must carry templateId 1.